Shuffle and repeat on the player screen should be mutually exclusive. Today, turning one on leaves the other's shared playback flag set, so the service can act on both at once while the buttons show only one. Separately, the bass seekbar should apply correct band levels even when the equalizer's range has not been read yet.

In VirtualizerFragment's click handling, enabling shuffle sets isShuffle, sets CommonClass.shffl to 1, resets the repeat icon and clears isRepeat. It never clears CommonClass.rept, though. Enabling repeat mirrors this: it sets CommonClass.rept to 1 and resets the shuffle UI, but leaves CommonClass.shffl alone. The local booleans and icons say one mode is on, while the shared flags, which the service probably reads when picking the next track, can both be 1. The fix is to zero the opposite shared flag in each branch so it matches the UI that is already reset there. A test should toggle shuffle then repeat, and the reverse, and assert that exactly one of shffl and rept is 1.

In the bass seekbar handler, band 4 is set from minEQLevel plus progress. minEQLevel may still be unset or stale when this runs. Reading Equali.equalizer.getBandLevelRange()[0] right before setting the band levels keeps the handler correct no matter when the equalizer was created. A test should move the seekbar and check the level of band 4 against the range minimum plus progress.